The custom camera view no longer builds against the current image compressor and toast helper. Captured photos should still be shrunk to about 3 MB and at most 4096×4096 before being returned, with the original path used if compression fails.

The view imports ToastUtils from the `common` package, while the other views and the page bridge now use `utils.ToastUtils`. It then builds the compressor with `maxFileSize(...)` and `.callback(...)`. The compressor's builder offers `with`, `maxSizeKb`, `maxWidth`, `maxHeight`, `inSampleSize`, `quality` and `compress`, so neither of those two calls resolves. I'll switch the import and rename the two calls rather than add aliases to the compressor, since Custom2CameraView already uses the same builder. `maxSizeKb` counts kilobytes: the limit is compared against `out.size()` in units of `maxSizeKb * 1024` bytes, so `3 * 1024` keeps the 3 MB intent.

A few edge cases matter. The quality loop stops once quality is no longer above the step, so a result can still exceed the limit. `inSampleSize(4)` quarters each side before scaling. A test should check that the success callback gets a file in the cache directory, and that the error path reports the original path.